The helper that finds the character nearest a touched point is typed against the layout cell grid (cells and spans) and returns a glyph/font pair, although what it actually returns is a line index and a character index. The text selection code works with the text page model of lines and words and expects a plain pair of indices. The finder should take a text page and return a standard pair of (line index, word index), with exactly the same nearest-character rule, so selection hit-testing works on that model.

Today findClosestCell loops over cellGrid.cells, casting each item to Cell and reading its bounds(), then loops over that cell's spans, casting each to Span. For each span it computes a distance: four times the vertical gap to the cell, plus the horizontal gap to the span, plus 0.5 when StringUtils.isSpaceLike(span.character). A point inside counts as zero. The comparison is strictly less-than, so on an exact tie the first span found wins. The best match is wrapped as a GlyphFontPair of the boxed cell index and span index. That type name says nothing about indices, and it ties the finder to the layout package.

I will keep the algorithm exactly as it is and change only the types. The parameter becomes a TextPage, the casts become TextLine and TextWord, and the result becomes a kotlin.Pair holding the same two Integers. I could instead keep GlyphFontPair and convert it at each call site, but that keeps the misleading type. Another collector is also moving to kotlin.Pair with getFirst and getSecond, so a plain Pair fits. I still need to check that TextPage exposes cells, TextLine has bounds(), and TextWord has bounds and character, because the loop reads those members unchanged. Every caller that destructures the result also has to switch to Pair.

The edge cases stay the same. A page with no lines or no words returns null. The overflow guard still throws if an index wraps negative. A test should pin down that a point inside a word returns that word's indices. It should check that the vertical gap weighs four times the horizontal gap. It should check that a space-like word loses to an equally distant ordinary one because of the 0.5 penalty. It should check that an exact tie returns the earlier word, and that an empty page gives null.